The field in AdDisplayer that holds a ClickGate is named `tracker`, and its setter is `setTrackerListener`. The name suggests analytics tracking, but the object actually gates clicks: it enables them, acquires before handling one, marks the click, then releases. Readers of the click paths get misled. The field, setter and related names should say "click gate" so the code reads as what it does.

AdDisplayer creates a ClickGate, starts it in startTracking, points it at the ad and the ad request when the displayer is initialized, and passes it to subclasses through the protected `tracker` field. WebViewInterstitial hands that field to ClickHandler. VideoInterstitialActivity calls isEnabled, tryAcquire, markClicked and release on it directly, and its comments say "tracker" too. AdinCubeActivity sets the listener through setTrackerListener. None of this is tracking. The actual reporting happens somewhere else in the click handler, so the name mixes up two separate ideas.

This is a rename only. The field becomes `clickGate` and the setter becomes setClickGateListener. The parameter and field in ClickHandler, every caller, and the comments in the video activity change to match. I'm leaving startTracking alone to keep the scope tight, although it probably deserves a look later. No behaviour changes. The main risk is a subclass or caller I miss, and the compiler will flag any of those. The existing click tests should pass unchanged; no new test is needed.